The image list's view holder still sizes its card through the old `applyRatio` helper. That no longer matches the ConstraintLayout ratio helper the other screens now use. Each card should still keep its image's width-to-height proportions, and the list should build against the current binding helper.

Right now `ImageViewHolder.bind` builds a ratio string such as "H,400:300" from the image's width and height. It passes that string, along with `constraintLayout` and `cardView`, to a free function `applyRatio`. The binding package declares the helper as an extension on ConstraintLayout, `applyRatioToView(target, ratio)`. That helper clones the layout into a fresh ConstraintSet, sets the dimension ratio on the target's id, and applies it back. `ImageDetailFragment` and `DailyQuoteImageFragment` are moving to that call form. The holder is probably the last caller of the old name, so it needs the same treatment.

I will call it as `constraintLayout.applyRatioToView(cardView, …)` rather than keep an `applyRatio` wrapper around it. A wrapper would leave two names for one behaviour. The ratio string and the Picasso loading stay as they are. The helper looks the target up by its id, so `cardView` still needs an id in the item layout. A test should bind a 400×300 image and check that the card's constraint dimension ratio is "H,400:300".